The income-rank fragment and the screen code that uses it no longer agree on names. The screen reads the binding through names like avatarImage, nameText, crownImage, recyclerView, rankText, containerLayout, scoreText and userAvatar, and it also needs the empty-list label (gift_rank_empty) so it can show that label when nobody is ranked. The binding only offers cancel, nameId, crownIcon, rvRanking, rankIdMvp, root, coinsId and avatarId, and it has no handle on the empty label at all, so the screen cannot be built. Make the binding offer what the screen reads, without breaking anything that already uses the current names.

Today FragmentLantaRenIncomeRankBinding keeps a final field for each view passed to its constructor: cancel, avatarIdSup1, containerAvatarMeta, coinIdRcp, nameId, crownIcon, rvRanking, rankIdMvp, root, coinsId, avatarId and roomTitleId, plus rootView. Its callers use a different set of names, and they also reach for the gift_rank_empty label, which the constructor never takes. That mismatch is the whole problem. Other bindings in the project have the same kind of gap, for example the rank detail, recharge item, feedback and gift wall bindings, so I am fixing them the same way.

I could rename the existing fields, or I could update every caller. Renaming risks breaking code I have not checked that still reads cancel or rvRanking. Touching the callers spreads the fix over more files. Instead I will add second final fields that point at the same view objects, for example avatarImage = cancel, nameText = nameId, crownImage = crownIcon, recyclerView = rvRanking, rankText = rankIdMvp, containerLayout = root, scoreText = coinsId and userAvatar = avatarId. Both names then refer to one instance, so nothing can drift between them. The constructor signature stays the same, so whatever builds the binding does not need to change.

The empty label is the awkward one because it is not a constructor argument. Adding a parameter would ripple into the bind and inflate factory methods, so I will resolve it in the constructor with rootView.findViewById(R.id.gift_rank_empty) and type it as plain View. The field is marked @NonNull, but findViewById returns null if the layout has no such id. I still need to confirm that this layout contains gift_rank_empty, or that annotation becomes a lie and the caller crashes when it toggles visibility. Mapping cancel to avatarImage is odd given the names, so I should make sure the caller really means that view.

A test should inflate the layout and check that each new field is the same object as its counterpart (avatarImage is cancel, recyclerView is rvRanking, and so on). It should also check that giftRankEmpty is not null and has the gift_rank_empty id. The screen's compile against these names is the other check that matters.